The UI tests press buttons by calling performClick directly on the view. This passes even when a button is laid out off-screen, has zero width, or is pushed out of the window. Tests should only press controls a user could actually reach on screen, so layout regressions fail the tests.

Right now the tests find a control with AppStart.vue and call performClick on it. That fires the handler whatever the layout is, so a button with zero width or one placed past the window's edge still "works". I want a shared helper in AppStart that first checks the control is really visible inside the window. Only then does it click. Otherwise it throws an AssertionError naming the field and saying it is off screen.

The catch is that Robolectric won't have re-laid out the window after the last event changed things. So before reading positions, I measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds. Next I take getLocationInWindow. The control is rejected if its width is zero, if either coordinate is negative, or if its right or bottom edge goes past the decor's width or height. This helper goes in AppStart, not in each test class, so DevicesTest and NewObjectsJobsTest can both use it. Their button presses then switch to AppStart.toucher.